The shared helper class in package e.w is called `t`, and its methods have meaningless names like `U0`, `h1`, `e1`, `q0` and `a0`. Every screen that toggles a view, starts a Glide request, formats an error or builds a cached file name has to call these cryptic names. Readers can't tell what a call does without opening the helper. I want the class and its methods to have descriptive names, with no change in behaviour, so the screens read clearly and are easier to maintain.

In the photo fragment, `loadImage` calls `t.U0` twice. It shows the loading view and hides the error view. Then it gets a RequestManager from `t.h1(this)` and starts the drawable request. `onResourceReady` hides both overlays, and `onLoadFailed` hides loading and shows error. Both return false. From these call sites, `U0` takes a view and a visibility constant and applies it. `h1` returns Glide's RequestManager for a fragment. So I'm renaming the class to `Helpers` and the methods to `setVisibility` and `glideWith`.

One option is to add wrapper methods and leave `t` in place. That would leave two names for the same thing, so I'd rather rename outright and update every caller in the same change. Beyond this fragment, that includes the login activity, the tab listener and the phone watcher, both fingerprint fragments and the TBS file activity. Those also use `e1` (renamed `errorMessage`), `q0` (`isLockEnabled`) and `a0` (`urlFileName`). The comment in the verify fragment that names `t.q0()` has to be updated too. Other callers probably exist in files I haven't touched yet, so I should search the whole project for `e.w.t` before I finish. This is a pure rename: arguments, call order and return values stay as they are. The check is that the project compiles and the visibility toggles behave as before on the load, success and failure paths.